The wiki evolution output needs to describe every evolution condition in plain words. For Tyrogue that means the stat-ratio requirement and its opposite condition, and for Wurmple the 50% random branch. Players reading "wiki <pokemon> evolution" should see these described accurately. A test should guard the wording.

SpeciesDataTest already runs wiki commands through TestGame.run and checks that each expected line is contained in the output. Evolution requirements such as Tyrogue's stat-based branches and Wurmple's random split are not yet covered. Those condition types are the ones most likely to come out wrong or be left blank, so I want them pinned down. I am adding to the existing test method rather than writing a new one, because the setup and teardown around the party storage are already in place there.

I run "wiki tyrogue evolution" and "wiki wurmple evolution" and join the two outputs into one stream. I strip each line so that indentation does not matter, then assert that the combined list contains all three phrases: "with a certain ratio of its stats", "if the opposite condition holds" and "with a 50% chance". containsAll needs whole lines to match after stripping, so each phrase has to stand alone on its own line. The failure message prints the whole list so any mismatch is easy to read. Stream.concat needs a new java.util.stream.Stream import.